Several places in the app carry casts that do nothing, such as casting `findViewById` results to `View`, list elements that already have the right type, and a literal to `int`. They add noise and lint warnings. Remove these redundant casts without changing any behaviour.

In the shop-center detail screen, `monthTab` and `yearTab` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View` there, so the cast does nothing. The same kind of no-op cast shows up elsewhere. The cancel-order button casts `adapter.getList().get(position)` to `OrderDataBean`. The goods list and shopping cart adapters cast `spec_value` and `activity_info` to the `List` types they already are. The goods detail screen has `(int) (16)` in a `setPadding` call. I drop each cast and leave everything else alone, including the casts to `TextView` and `LinearLayout`, since those narrow the type and are still needed.

The main risk is a cast that is not actually redundant. Before removing one, I check that the field's or list's declared generic type really matches. Otherwise the code won't compile, or an unchecked conversion gets hidden. The padding stays at raw 16 pixels, as its comment already says. Compiling is the real check. No behaviour changes, so the existing tests only need to keep passing.